When a page asks for a base64 image by local id and the image is missing or cannot be read, the bridge still reports success (code 0). JavaScript callers cannot tell a failure from a real result. Such failures should return a failure code with an error message, matching the other abilities.

In JsBridgeAbilities, the base64-image ability parses maxLength and pwidth and calls ImageAbilities.getBase64ImageFromId. It then passes result.mapReturnValue to mAbilityListener.onCallback with a hard-coded 0. result.success is never checked. So a lookup that fails inside ImageAbilities still reaches the page as code 0, and the caller has to guess from the map contents. The catch branch below builds its own map for exceptions, but that only covers thrown errors, not a failure that ImageAbilities reports through ResultHolder.

The smallest fix is to map result.success to 0 or 1 and keep forwarding mapReturnValue unchanged. I don't want to throw or add a separate error path. I still need to check that getBase64ImageFromId actually sets success to false and puts an errMsg in the map for a missing or unreadable file. If it doesn't, that needs fixing too. A test should cover two cases: a valid id gives code 0 with the image data, and a bad id gives code 1 with errMsg.